The Kotlin base presenter no longer fits the presenter lifecycle that fragments now drive: start when the fragment starts, pause when it pauses. Its view and disposables should read as ordinary properties from Kotlin, and clearing subscriptions on detach must leave them reusable.

Right now BasePresenter2 overrides onStart and destroy, while fragments now call start and pause on the presenter, so this base has to follow that naming. Detach calls detachDisposables.e() and destroy calls destroyDisposables.e(). What e() does is unclear from the name. I want clear(), which drops the current subscriptions but keeps the CompositeDisposable usable. A presenter whose fragment view is recreated then subscribes again after re-attaching, which dispose would not allow. The isDisposed guards stay. The set that destroy used to clear is the one pause will clear. That set's name and the moment it is cleared still need a look.

View and disposables are exposed through getView() and getDisposables() functions next to a private field. I'll turn them into a view property with a private setter and a read-only disposables property. Java callers still see getView() and getDisposables(), matching the Java base presenter. Kotlin callers that call the getters, and subclasses overriding onStart or destroy, probably need updating. A test should check that detach nulls the view, that subscriptions added after a detach and re-attach still run, and that pause clears the other set.